The filter dialog used by the fuel fill/drain summary and fuel consumption summary reports is named ObjectFilterDialog2. That name says nothing about what it is for, and it is easy to confuse with other object filter dialogs. It should get a name that says it serves the fuel summary reports, so readers can tell which dialog belongs to which screens.

ObjectFilterDialog2 is a FilterDialog that edits group, branch and vehicle ids. It reports them through its nested ObjectFilterListener.onFilterApplied(companyId, branchId, vehicleId). Both FuelFillDrainSummaryFragment and FuelConsumptionSummaryFragment implement that listener and build the dialog in createFilterDialog(). The "2" suffix gives no hint that the dialog belongs to these fuel summary screens. So I'm renaming the class and its constructor to FuelSummaryFilterDialog and moving the file to match. The package, behaviour and nested ObjectFilterListener interface stay as they are, so implementers only change the qualifier.

Keeping the interface name avoids touching method signatures. Callers still get onFilterApplied with the same three strings. What has to change is the import, the implements clause and the construction in each fragment. StatusFilterDialog's class comment and its onChildChecked comment both refer to the old class, so they need updating too. I should also search for any other references, such as other callers, layouts or proguard rules, that still use the old name. This is a pure rename, so compiling is the main check, along with making sure both reports still open their filter dialog and apply the ids.